The OkHttp adapter in the account networking layer does not work against the real OkHttp 3 types. It imports CacheControl from a com.jalrovik package and Request/Response from our own toolbox package, and it calls builder and response methods with unclear one-letter names. Meanwhile the headers and bodies it handles are already okhttp3 types. The adapter should build genuine okhttp3 requests and read genuine okhttp3 responses through OkHttp's public, named API, so the protocol layer can pass its output straight to OkHttpClient and the code becomes readable and maintainable.

Today OkHttpObjAdapter.builder turns one of our requests into an outgoing request object. Cacheable requests get a CacheControl built with a 30 ms max age; the others get no-cache. The builder sets url, tag and cache control, adds every header whose key and value are both non-empty (running values through FoldUtils.formatHeaderValue), sets the method and body, and returns null if body conversion throws an IOException. The response side converts only successful responses. It reads status code, body bytes and headers, and computes network time from the received and sent timestamps. The problem is which types these calls hit. CacheControl comes from com.jalrovik.http and Request and Response from the toolbox package, and every call on them is a single letter: b(...).a(), d(), o(url), n(tag), j(method, body), j() for the code, u() for headers, k() for size, P() and W() for timestamps. Those objects cannot be handed to an okhttp3 OkHttpClient, and nobody can tell what each letter means.

The fix is to make this file speak okhttp3 directly. CacheControl, Request and Response come from okhttp3, as Headers, RequestBody, MediaType and ResponseBody already do. I map each call to its public name: maxAge plus build, noCache plus build, url, tag, cacheControl, addHeader, method, build, code, body, headers, size, name, value, receivedResponseAtMillis and sentRequestAtMillis. I prefer this to adding a thin wrapper that keeps the letter names, because a wrapper would only hide the same mismatch. The rest of the stack is moving the same way, so the adapter must match it.

It has to move together with its callers. OKHttpProtocol passes the result of builder straight into mOkHttpClient.newCall(...).enqueue, and its onResponse receives an okhttp3.Response, so the return type must be okhttp3.Request. Its client setup likewise moves to connectTimeout, readTimeout, followRedirects(false) and addInterceptor. After the import swap, an unqualified Request in this file means okhttp3.Request. The builder parameter, which calls getUrl, getTag, shouldCache, getHeaders and getMethod, and the toolbox Request referenced in OKHttpProtocol.request, both still need a look to be sure they resolve to the intended type.

I keep the behaviour as it is. Header filtering stays addHeader, not header, so repeated names are still added rather than replaced. The null return on IOException stays, and OKHttpProtocol still passes that null straight to the client. Status 304 is still only flagged through notModified inside the success branch. The time difference is computed the same way, and logSlowRequests still gets a null request.

One mapping needs care. OkHttp's CacheControl.Builder.maxAge probably rounds the duration down to whole seconds, so 30 ms may come out as max-age=0 on the wire. That would make the "30 ms" reading of the comment optimistic. I keep the values and check what header is actually sent instead of assuming it.

A test should build a request with shouldCache true and false and assert the resulting okhttp3.Request. The URL and tag should match. Empty-keyed or empty-valued headers should be absent. The Cache-Control header should be whatever maxAge or noCache actually produces. The method and body should match. On the response side, a successful okhttp3.Response with known headers, body and timestamps should produce a NetworkResponse with the same status, bytes, header map and sent-to-received time. A non-successful response should still produce null.